The coin store binding no longer lines up with its parent class. It still refers to the parent's fields by their old names: the two included child bindings, the loading background view and the custom service view. The parent now probably exposes these under different names, so this class fails to build and blocks the screen. I want it to use the parent's current field names while behaving exactly as before. That means linking the child bindings, tagging views, attaching the click listener, checking for pending work, executing and invalidating.

This binding extends LiveRoomBinding2 and reaches into its fields directly. In the constructor it sets each included binding's mContainingBinding to this, skipping it when the include was not mapped, and clears the tags on two views. In executeBindings it puts clickListener on the background view when the flags match the 0xC mask, then runs executeBindingsInternal on both children. hasPendingBindings checks both children after its own dirty flags. invalidateAll sets dirtyFlags to 0x08, invalidates both children and requests a rebind. All of this uses headerBinding, firstRechargeBinding, loadingBackground and customService. Those names appear to no longer match what the parent declares. Sibling bindings in the project are being moved to new parent field names in the same way, so this class likely has to follow.

I will map each old reference to the parent's current field for the same slot. headerBinding becomes priceBinding, firstRechargeBinding becomes supportInfo, loadingBackground becomes background and customService becomes titleView. I could rename the parent's fields back, or add alias fields here, but the parent is probably shared with other bindings. Aliases would also just duplicate state. A straight reference update keeps the class thin and leaves its logic alone.

The main risk is a wrong pairing. The constructor comment warns that each cast index must agree with INCLUDES and VIEW_IDS, or the cast fails at runtime. So I still need to check that the parent's background and titleView are the views this layout expects. The click listener must land on the view that used to be loadingBackground. The constructor null-checks the includes, but hasPendingBindings, executeBindings and invalidateAll call the children without that check, and I am leaving that as it is. A test should inflate the layout and cover three things. Both children should report this binding as their container. Setting a listener should make the background view clickable. invalidateAll should leave both children with pending bindings.